Updating the FCM token through the profile update does not work today. The code fails to build, and a successful update never reaches the step that reads the stored token back. The update should send the new token, and a successful update should return the token read back from the stored profile. An error should return an empty token, and a loading state should pass through as loading.

Today FcmTokenUpdateUseCase builds ProfileUpdateParams with a field named fcmToken. The profile update parameters probably call it deviceRegId now, so the new token has to go there. The `when` over the profile update result also has two `Result.AddressResultSuccess` branches. The first one returns `Result.of(null)`, which comes from `app.extensions.of`, so the second branch, with the delay and the token read-back, can never run. There is also no `Loading` branch, so the `when` probably isn't exhaustive against the `Result` type.

I'll make the first branch handle `Result.Loading<*>` and map it to `Result.loading(null)`, matching how ProfileUpdateUseCase handles loading. I'll use star-projected checks on all three branches and drop the unused `of` import. With that, success goes to the delay-then-read path, and a profile that has gone missing still yields an empty token. Tests should pin three cases: error gives `AddressResultSuccess("")`, loading gives loading, and success returns the token read back from the stored profile.